The favorite mylist screen's code uses local names that mislead readers. The sort dialog is named as if it were something else. Both tag-creation dialogs and the tag-rename dialog carry unclear abbreviations. The mylist id read from a favorite file is called a movie id. A date string is stored in a variable called fileSize. There is also a redundant toString on the result of a date format. I want these names to say what the values actually are, so the screen is easier to read and maintain. Behavior must stay exactly the same, and the sibling favorite and history screens should get similar cleanups.

In the list builder of FavoriteMyListFragment, each mylist favorite file becomes a FilerArrayItem. Its name without the extension is the title. Its last-modified time, formatted as "yyyy/MM/dd HH:mm", goes into the fourth argument. That value is held in a local named fileSize and is assigned `simpleDateFormat.format(lastMod).toString()`. The name is wrong, because the value is a timestamp and not a size. The toString is also useless, since format already returns a String. I'll call it lastModified and drop the toString. The nearby comment says "The size column shows the last-modified time", and that still describes the layout, so I leave it as is.

The menu handler has its own naming problems. The sort case builds a SettingDialogFragment called konDlg. Its handler, sort kind and sort dialog layout are set, and then it is shown with the menu_sort tag. The name doesn't say it is the sort dialog, so sortDlg fits. The tag-create case names its dialog clkFavoriteDlg. The same three lines appear again in the move-to-tag handler, where a null file means the user picked "new tag". Both become tagCreateDlg. The rename case uses clkDdl for the dialog that is seeded with the current file name, and I'll call it tagNameDlg. All of these are locals inside separate switch cases or blocks. Giving the two create dialogs the same name causes no clash, because the two declarations live in separate blocks.

When a mylist is opened, the code reads the file contents into movieId and appends that to nico_url + "mylist/". The comment above already says the contents are the mylist id, so the variable should be mylistId. I won't touch the intent variable intentMovieInfo, even though its name is loose too. I'm keeping this pass to names that are plainly wrong or unreadable.

I could pull the repeated tag-create dialog into a helper method, since the same three lines appear twice. I'm choosing not to. The aim here is clearer naming with no change to structure. A helper would be a separate refactor, and it would make this step harder to verify.

The same pass belongs in the related screens. In FavoriteListActivity, FavoriteMovieFragment and BrowsingHistoryListActivity, the literal file type 14 becomes the named constant FileUtil.FILE_TYPE_NICO_HDP. That constant needs to exist in FileUtil with the value 14, and I still need to check that it does. Those files also lose the same redundant toString and get clearer local names. These include favoriteDir, keepPosition and position in show, and nextFile and firstFile. Every rename must cover all uses of the old name in its scope. Otherwise the build will fail, which at least makes any misses obvious.

Nothing here should change runtime behavior. Dropping toString returns the identical string. The dialog tags passed to show are unchanged, so handleMessage dispatch by tag is unaffected. A test, or a manual check, should confirm a few things. The favorite mylist rows still show the formatted modification date. The sort, tag-create and tag-rename dialogs still open from their menus. Choosing "new tag" in the move flow still opens creation. Opening a mylist still builds the same URL from the stored id.